The confirm listener for the comment dialog on the dynamic detail screen says it deletes the selected comment and calls an unclearly named accessor. Confirming should plainly report the selected comment, read at click time, matching how the sibling dialog listeners now call the activity.

Today `onButtonClicked` acts only when `i == 1`. It then passes `activity.selectedComment` to `DynamicDetailActivity.access$2100`, and its doc comment says the listener deletes the comment. That name reveals nothing about what runs. The sibling listeners are moving off the same kind of accessors to readable activity methods. `MyIdConfirmListener` and `MyIdConfirmListener2` now call `deleteComment` with `replyTarget`, so this listener is probably the report path rather than the delete one. Its comment should say "report", and it should call `activity.reportComment(activity.replyTarget)` directly. I keep the button-1 guard and still read the target at click time, not when the listener is built, so a later selection is picked up. The class name still says "Delete", which probably needs a look.

The activity has to expose `reportComment`. The `selectedComment` field is being renamed to `replyTarget` across callers, so any remaining uses of the old field or the accessors also need a look. A test should confirm that button 1 reports whatever `replyTarget` holds at the moment of the click. It should also confirm that any other button index does nothing, and that no delete is triggered.